The home item binding exposes its container layout as a field called `root`. That reads like the binding's own root view and is easy to confuse with it. Callers should get the container under a clearer field name that says it is the item's layout, in line with the clearer field names used in the related home item base binding.

The `HomeItemBinding` class stores the `ConstraintLayout` passed to its constructor in a public final field named `root`. In a `ViewDataBinding` subclass, that name invites confusion with the binding's root view, which here is the separate `view` argument handed to `super`. I want to rename the field to `itemLayout`. At the same time, `HomeItemBaseBinding` is moving to descriptive names such as `rootLayout`, `iconView`, `discountRateText` and `priceText`. I could also rename the constructor parameter, but the parameter name is not visible to callers, so I am leaving it as `root`. Only the field and its assignment change.

Because the field is public, every place that reads `binding.root` on this class probably needs updating to `itemLayout`. That likely includes adapters or view holders that set click listeners or layout params on it. I still need to search for those usages, and for any layout XML id that the field name is meant to match. A compile of the module is the main check. A simple test can also construct the binding and assert that `itemLayout` is the same instance as the layout passed in.